In the song action listener interface, the album, genre, artist and playlist-song click callbacks name their int parameter as if it were the clicked row, while the doc already says it is the adapter's constructor value. The playlist-song callback's list parameter name is also misleading. Implementers are misled, so the parameter names should say what is really passed.

The interface declares onAlbumClicked, onGenreClicked, onArtistClicked and onPlaylistSongClicked, and each takes an int called position. The Javadoc on onPlaylistSongClicked already warns that this value is the adapter's constructor value, not the clicked row. So the name says one thing and the doc says another. Anyone implementing these callbacks could reasonably treat it as a row index and index into a list with it. I'm renaming the int to type in all four, and rewording that doc line to match. I'm also renaming the list argument of onPlaylistSongClicked from songs to playlists, which is the name chosen for this callback.

Renaming Java parameters in an interface changes neither the signatures nor the binary contract. Implementers and callers therefore compile unchanged, and no other file needs to change. Still, implementations that kept the old names probably should be checked. They might be using the value as a row index, which would be a real bug to fix separately. Behaviour does not change, so there is nothing new for a test to pin down.